The app still reaches its web service over plain HTTP when saving a new poll post, both from the inline save request and from the text/photo upload task. Every request the app makes, including saving posts, should use HTTPS.

In this activity, the save_item endpoint is addressed in two places. One is an inline URL built in a click handler, which appends user_id plus title and caption parameters encoded with URLEncoder in UTF-8. The other is the static URL constant in PostTextPhoto. Both start with plain http. The fix is to change only the scheme in each, so the host, path, op value and query-string building stay exactly as they are.

The duplication suggests moving everything to one shared base-URL constant. But the hosts differ from file to file, so merging them would mean deciding which host is correct. That is a separate, riskier refactor. Here I only change the scheme, everywhere it appears. The same edit is needed in the login, feed, tagging, follow, block-list and adapter classes, and I still need to search the project for any remaining "http://" service URLs. A test should check that both save_item URLs here use https and that a post still saves when sent to the HTTPS endpoint.